A lone "-site" entry such as "2:1" selects the wrong SNP. The fragment number written before the colon is ignored, and the fragment is taken from the entry's position in its group instead. Each entry should select the SNP in the fragment it names, so users get the sites they asked for.

Right now, for each comma-separated entry, I read only the part after ":" and subtract one to get `_tmp`. The offset added comes from `pos_freq.get(bb)`, where `bb` is the entry's index within the group. The one exception is when `a` is still empty, where `_tmp` is added with no offset at all. So "2:1" written alone is placed as if it were in the first fragment. "1:3,2:2" only comes out right because the entries happen to be listed in fragment order. The cause is that the prefix before the colon is never parsed.

The fix is to parse the prefix as a 1-based fragment number and add `pos_freq` at that index minus one, for every entry. The `a.size() == 0` special case goes away too. Keying off the position in the group, or keeping the empty-list branch, would still tie correctness to entry order. `bbb` keeps receiving `_tmp` unchanged. A fragment number of 0, or one larger than `pos_freq` allows, will now probably fail on the lookup, so input checking elsewhere needs a look. A test should run three pieces with the lone entry "2:1" and assert that the selected site is the matching line of the all-site output. The comment on this code should also say that both numbers are read.